A few calculator behaviours are wrong. The square root of large inputs can come out inaccurate. For example, √100000000000000000000 (a 1 followed by 20 zeros) should display "10 000 000 000". Negative results with a multiple-of-three digit count can show a stray space after the minus sign. Pasting a lone "." leaves a bare point in the display instead of falling back to "0". Pasting a clipboard item that is not plain text, such as a tel: link, fails outright. Each of these should produce a correct, readable number.

The square-root routine starts Newton's method from a guess near number / 2. It stops after at most precision + 10 iterations. For large inputs the early steps roughly halve the guess until it nears the root. That phase needs a number of steps that depends on how many digits the input has, not on the requested precision. With a small precision and a 21-digit input, the cap can stop the loop before it converges. I'll add a term proportional to the input's size, 2 * (number.precision() + number.scale()). A halving phase needs about log2 of the root's magnitude steps, which is under two per digit, so this term covers it. Counting scale as well lets tiny fractional inputs, which climb toward the root from below, get room too. Raising the flat constant instead would only move the failure point.

The digit-grouping loop walks from the right and inserts a space every three characters. It already skips index 0 and any position straight after the dot. A leading minus sign is a real character, though. A value like "-123456" would get a space between the sign and the first group. I'll also skip when the previous character is '-', and update the comment to match.

In button_paste_clicked, item.getText() returns null for clips without text, such as a raw URI, so toString() throws. coerceToText(this) gives the URI's text form instead. The existing filter then keeps only the digits and the first point, so "tel:7" becomes "7". Separately, the filter already lets a clip of just "." through as ".". The empty check should treat that the same as nothing numeric and reset it to "0". I'll also confirm that the later exponent check, which zeroes any input containing ".", still behaves sensibly.

Tests should pin down sqrt of 1 followed by twenty zeros showing "10 000 000 000", pasting "." giving "0", and a raw "tel:7" URI clip pasting as "7". A negative grouping case would also be worth adding if a negative result can be reached easily through the buttons.